The NFC scan fragment has several names that don't say what the code does, which makes the read-timeout logic hard to follow. The hook that gates the periodic timeout check is named as if it reports a completed read. In the subclass, though, it returns whether the bottom sheet is attached and visible. The skip button's handler is named like a back handler. I want these names to match what they mean, and the surrounding doc comments corrected to match, with no change in behaviour. A few needless temporaries can be tidied along the way.

Right now `checkReadTimeout` gates on `isReadCompleted()`. The base class returns false. `NfcReadFragment` overrides it to return `sheet.isAdded && sheet.isVisible`, so it actually asks whether the sheet is on screen. The doc comment describes a "completed read" that is still flagged as reading, and that is misleading. If the gate is true and `isReading` is false, the sheet is dismissed. Otherwise the check re-arms every 90 s. When the gate is false, nothing more is scheduled. Renaming the open function to `isSheetShowing` and rewording the comment around sheet visibility makes the intent readable. I'm keeping it as an open hook rather than pulling the sheet reference into the base class, because the base class doesn't own `sheet`.

Because this is an override, the subclass must be renamed in the same step. Otherwise `override` fails to compile, or the base default of false would silently stop every re-arm. Other subclasses or callers of `isReadCompleted` probably don't exist, but I still need to search for them. Likewise, `onBackClick` is only wired to `btnSkip` and calls `viewModel.nextStep()`, so it becomes `onSkipClick`. I'll check nothing else references the old name.

The rest is cosmetic and keeps behaviour identical. I'll inline the `model` alias in the NFC-disabled path. There, reset-then-set of error 103 must stay ahead of `complete(null)`. I'll also inline the `debug` local and rename `mText` to `text`. A test should pin that the timeout check dismisses the sheet when it is showing and not reading, re-arms when it is reading, and stops when the sheet isn't showing. It should also check that the skip button still advances the step.